The game results list shows stale data when rows are recycled while scrolling. A row that has no first or third value can still show digits from a row that used that view earlier. A plain middle value can also stay red because an earlier row was a highlighted number. Each row should show only its own data: blank where the row has no value, and black unless it is one of the highlighted numbers.

In onBindViewHolder of GameResult, Textone, Textthree and Texttwo are written only when data.getOne(), getThree() and getTwo() are non-empty. Texttwo's colour is set only for the listed two-character values, and those get #D81010. Nothing is ever reset. RecyclerView reuses holders, so when a row with empty fields or a plain number is bound into a holder that showed "00", it keeps the old text and the red colour. The fix is for every bind to set every field. I will add else branches that set each view's text to "" and set Texttwo to black (#000000) before the highlight check, so the red is only ever applied on top of that reset. I prefer this to clearing the holder in onViewRecycled, because it keeps all the state in one place. GReferal and PassbookAdapter probably have the same flaw with the Play button and the amount colour, so they need the same reset.

The existing comments say the non-listed values keep the layout's colour, so they should now say black. A test should create one holder, bind a row with "123", "00", "456", and then rebind it to a row with "", "5", "". It should check that two is black and that one and three are empty. Binding through bindViewHolder reproduces the reuse that RecyclerView does.